Several Robolectric tests put the device offline by fetching the ConnectivityManager and clearing its active network through the shadow, with the same two lines copied into each test. The offline step should read as one clear call that every test shares, so it stays consistent and easy to reuse.

In MaidsWorkTest, the contact-form test simulates "no network" inline. It casts the connectivity system service from context(), then calls shadowOf(cm).setActiveNetworkInfo(null). AccountHomeTest does the same thing in noNetworkShowsNoInternetConnection. Both tests extend AppTestBase, which already owns context() and the backend lifecycle, so that is the natural home for an offline() helper. I'm also adding serverErrors() there, which swaps the stub backend for one that answers HTTP 500.

With the helper in place, the contact test calls offline() before launching ContactUsActivity. Its Context and ConnectivityManager imports then become unused, and I drop them. The test's behaviour should stay the same: locations never load and the form is refused. I'll make sure the assertions still pass with no other edits. I'll also check for any other tests that clear the network inline, since they should switch to the helper too.